The device list in the launcher shows wrong figures on some rows. When the list reuses a row for a different board, fields that the new board does not fill keep the old board's text. A newly advertised, never-saved board can then show the kilometres and Wh per km of a board it has nothing to do with. A saved board that has no distance recorded yet also needs a clear reading for average consumption: it should show 0.0 Wh per km. Every row should show only its own board's data, so users can trust the list when picking a board.

The device adapter probably fills a row in one of two ways. A saved board gets its stored name in device_board_name, plus its total km and average Wh per km from BI_TOTAL_KM and BI_WH_DRAWN; for the Alpha figures of 90 Wh over 12 km that average is 7.5. An unsaved advertised board gets only device_name and device_address. If getView sets just the fields for the current kind and keeps whatever the convertView already held, a row recycled from Alpha to the VESC board keeps "7.5", and a row recycled back to Beta keeps the VESC name and address. The average is probably also a plain division of Wh by km, so a board with no distance gets NaN instead of a number.

I want getView to write every text field on every call: blank the saved-board fields for an unsaved board and blank the name and address fields for a saved one. That beats inflating a new view each time, which would hide the bug but waste the recycling the ListView relies on. For the average I guard the zero-distance case and print 0.0, so a fresh board reads as "0.0" km and "0.0" Wh per km, not NaN or Infinity.

The test extends the existing delete case in LauncherTest. I store total km and Wh for Alpha, advertise a third board through StandInBoard at address C so the list holds three rows, and grab Alpha's row and check it reads 7.5. After Alpha is deleted, I pass that same view back into deviceAdapter.getView, first for the VESC row and then for Beta. The first call should show "VESC", C, and empty km and average. The second should show empty name and address, "Beta", and 0.0 for both figures. The preference and row-count checks around the delete stay, with the count raised by the extra board.